In the order state list, the first row is recoloured green or blue to stand out. When the list scrolls and that row's view is reused further down, the colour stays on the wrong row. Rows other than the first should always show the normal grey text.

The convert method recolours the five text views (order_orderdate, order_ordertime, order_orderstate, order_order_data, order_order_data2) only when holder.getPosition() is 0. If the first data field equals 送件服务, the two data fields turn green; otherwise every field turns blue. There is no branch for any other position. Because the adapter reuses row views, a view that once held row 0 keeps its blue or green text when it is bound to a later row. That is where the stale colour comes from.

I'm adding an else branch that sets all five views back to #FF5C5C5C. I take this to be the grey the row layout gives by default, though I should check the XML to be sure. Resetting in every bind is the usual recycling fix, and it is simpler than trying to track which view last held position 0. One more thing to check is whether the first row's green branch colours every view, so a green row can't keep a stale blue field. A good test scrolls a long list and confirms that only position 0 is coloured and every other row is grey.